On the video make screen a WeChat payment never completes. When WeChat hands back its pay result, the app does nothing with it. The screen never learns how the payment ended: the pay dialog stays open and the user is never taken to their orders, even after paying. The make screen should hear the result as soon as WeChat returns and confirm it with the server. If the order is still unpaid, it should show "支付失败" and keep the dialog open. Once the server reports the payment, it should close the dialog and open the orders screen. The VIP screen's WeChat payment should follow the same path.

The make screen and the VIP screen already listen for broadcasts, "com.iflytek.mea.video.ACTION_WEIXINPAY_CHECK" and "…_CHECK_VIP", carrying a payStatus extra, and each re-checks the payment with the server when one arrives. Nothing in the app sends those broadcasts, though. The VIP test hides this by broadcasting the intent itself. The make screen's existing test, weixinAndAlipayStayUnpaid, only covers the failing case, probably with WeChat not installed: it expects "支付失败", the dialog still showing, and no activity started.

WeChat reports a pay result by opening a WXPayEntryActivity in the app's wxapi package, and that class is missing, so the result is lost. I'll add it as a screen with no UI. It passes its intent to the WXAPI handler and finishes. In onResp, for COMMAND_PAY_BY_WX, it turns errCode into the payStatus string and sends both broadcasts. I considered a callback from this entry screen back to whichever screen asked for the payment. Broadcasting both actions is simpler, because only the screen that asked is listening: the make screen while it is in front, the VIP screen while it lives. The payStatus is only a trigger. The listening screens still ask the server, so a status that says success does not by itself count as paid.

The VIP test should open WXPayEntryActivity from the started intent instead of sending the broadcast itself. The make-screen test, renamed to weixinAndAlipayStayUnpaidUntilPaid, should then continue after the unpaid checks. It installs the com.tencent.mm package, pays with weixinpay_view, and expects WXPayEntryActivity to be started. Running that intent once should give "支付失败" with the dialog still showing. After server.markPaid, running it again should start MyOrderActivity and close the dialog. The share spinner test changes a little as well, and I still need to check how that relates to the fake WeChat API's behaviour.